Whether a user in the live room is "me" (the logged-in viewer) should always reflect who is logged in at the moment the profile dialog, stream header or gift effect checks it, not a stale answer. Today the report button, like button, manager menu, mute and noble prompts, and own-gift effects can be wrong after the login state changes.

Several places in the live room read a boolean `isMine` on the user model to decide what to show. In `LiveUserInfoDialog` it hides `btnReport`, gates the mute branch when `selfRole == "a"`, hides `btnMgr` for oneself, and shows `btnToBeNoble` when `!honor.kingAlly`. `StreamHeaderView` uses it to hide `btnLike`, and `GiftBullet.getEffectUrl` uses it to pick `my_effect` over `effect`. My guess is that as a plain property it is settled once, probably when the user object is built, so it does not follow later login or account changes.

I am turning it into a function on the user type that compares against the current logged-in user every time it is called, and updating every call site to `isMine()`. I prefer this to re-syncing a stored flag, because that would need hooks wherever login changes. All the branches themselves stay as they are. Other callers in files I have not opened still need a look, because any leftover property read will stop compiling. A test should pin down that the same user object answers differently before and after the logged-in user changes, and that a missing login yields false.